The AI chat screen never shows that a request is in progress: the view model only stores a success or an error. The collector meant to mirror each chat state into the view model also uses state types that differ from the ones the use case emits. The screen should see idle, loading, success and error from a single set of state types.

Right now `ChatAIViewModel.sendMessage` collects the use case's result and converts it itself, using `onSuccess`/`onFailure` to build `ChatResponseStateSuccess` or `ChatResponseStateError`. So the loading step that `chatAIFlow` emits before the repository call never reaches `chatState`. `AiResponse` already does this mirroring and logs each state under `owner.tag`. But it imports the state classes from `chat` and throws `errors.IllegalBranchException`, while `chatAIFlow` emits `chatstate.ChatAIState`. Two parallel hierarchies are the root problem.

I want one sealed `ChatResponseState` in `chatstate` with idle, loading, success and error subtypes. `chatAIFlow` should emit it, and `AiResponse` should import it. The view model can then hand the flow to `onEach(AiResponse(this, null))`, which is simpler than keeping a second mapping. For the view model's side, `tag` and `chatState` need `@JvmField` so `AiResponse` can read them as fields. I type `Function2` generically so the cast to a suspend function is clean. For an unknown subtype I throw the standard `NoWhenBranchMatchedException`. I leave the non-cancellation of earlier `queryJob`s as it is.

A test should drive the real stack against a local HTTP server. It should check that a good reply ends in `ChatAISuccess`, that a failing status ends in `ChatAIError`, and what request body is sent.